The click handlers in the medal share dialog and several account screens store the clicked view's id in a local named `i`. That reads like a loop counter and hides what is being compared. Give it a descriptive name, with no change in behavior, so these handlers are easier to read and maintain.

In ShareMedalDialog's onClick, after the Utils.enableClick guard, the code reads v.getId() into `i`. It then compares `i` against the share targets (wechat, friends, qq, zone) and the cancel button. Each share target calls share with a type code and then dismisses; cancel only dismisses. The only issue is the name: `i` suggests an index, not a view id. The same pattern appears in ShareMoreMedalDialog, the medal detail and my-medal activities, the person-car result, face-verify, Alipay-bind and signature screens, so I'm renaming it to `id` in all of them together.

This is a pure rename. The guard, the comparisons against R.id values, the share codes and the dismiss calls stay exactly as they are, and no `id` field or parameter should be shadowed in these methods, though that is worth a quick check. A switch statement might look tidier, but R.id values in library modules are probably not constant, which is presumably why if/else chains exist. So I keep that structure. No new test is needed beyond confirming that each button still triggers the same action.